The push-notifications permission dialog fragment no longer builds against the current dialog base class and permission view model. It supplies its layout in a form the base class probably no longer accepts, and it passes the permission result to the view model under argument names that don't exist there. It needs to compile again and keep its current behaviour on both newer and older Android versions.

Right now the fragment provides its layout by overriding a `layoutId` property. The base dialog class now comes from `com.dalrarix.android.arch` and probably expects a `getLayoutId()` function override instead, so I'll switch to that. The fragment also calls `handlePermissionResult` with named arguments `hasPermission`, `needsRationale` and `ignoreCounter`. The view model's branches are written against `permissionGranted`, `shouldShowRequestPermissionRationale` and `forceSettings`, so the named call fails to resolve. I could rename the view model's parameters to match the fragment. But the view model is the shared side, and it is being reworked at the same time to set `actions.value` and use preference setter methods. I'd rather conform the caller than ripple renames outward.

The mapping has to preserve meaning, not just names. On TIRAMISU and later, the granted flag still comes from `hasPermission(POST_NOTIFICATIONS)` and the rationale hint from the system call. On older versions, `areNotificationsEnabled()` feeds `permissionGranted`, rationale stays true, and the old `ignoreCounter = true` becomes `forceSettings = true`. I need to confirm that is the intended equivalent. In the view model, the denied-plus-`forceSettings` branch comes before the first-attempt branch, so on old devices a denial should go straight to settings without clearing `isPushNotificationFirstAttempt`. A test should check that case. It should also check that on TIRAMISU the first denial yields ShowRationale and clears the flag, while later denials with no rationale hint yield OpenSettings.